IPayService imports `retrofit2.b_2` and declares `netPay` as returning `b_2<NetRoot<PayBean>>`. Retrofit has no such type, so this interface (and others like it) can't compile or build a working call. The payment call should declare Retrofit's real call type so it compiles.

Right now IPayService imports `retrofit2.b_2` and declares `netPay` as returning `b_2<NetRoot<PayBean>>`. The name is unclear and matches nothing Retrofit provides. The sibling interface IIMService already imports `retrofit2.Call` and uses it. The list-call comment in IOrderService calls the `b_2` methods "the retrofit2 ... call type" as opposed to the reactive type. So the intended type is Retrofit's Call, and I'm replacing both the import and the return type with Call. I'm not switching netPay to Observable. Callers probably run `netPay` through the Call-handling path, and changing its shape would ripple into them.

The same bad names appear in IOrderService, IPoiService, IVersionService, ISettingService and IIMService. There `b_2` becomes Call and `io.reactivex.z_2` becomes Observable, along with the IOrderService comment that names them. Anything referencing `b_2` or `z_2` elsewhere still needs a look. The endpoint, query string and field names stay untouched. A test should confirm that `netPay` builds a Call through Retrofit and posts the six form fields.